The feed screen can only block an author. Users also need to like a post, subscribe to its author, report it, and share a photo so that it counts toward their achievements. Free users should see a native ad row after every five posts, and premium users should see none. Right now the feed view model offers none of this. It is also hard to work on, because its state holders, coroutine launches and job handling all go through helper types with unclear names. The feed should gain these actions and the ad rows, and the code should become readable.

Today the view model holds four state holders of an unclear type `w0_2`: the sort, the paging state, the last post and the last user. The constructor launches `PremiumStatusCheck` and then applies the initial sort through `setFeedType`. `setFeedType` does several things in order. It clears post and user and posts the new sort. It builds an empty page state through a chain of unclear types (`h1_2`, `a0_2`, `b3_2`). It fires the update and refresh events, cancels the previous job, and launches `PostsFeedCollector`. `blockAuthor` is the only user action. Nothing puts ads into the feed.

I want the feed to offer like, subscribe, report and share, and I want free users to get native ad rows. Before adding anything, I am making the file readable. I use `MutableLiveData` for the holders, `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` for launches, and `Job` with `cancel(null)` for the feed job. The null checks become `Intrinsics`, the shared value becomes `Unit.INSTANCE`, and the empty page becomes `PagingData.Companion.empty()`. The coroutines run on IO, so every state write goes through `postValue`. The same conversion is happening in the comments view model, `BlockAuthorCoroutine` and the search listener, so all of them read the same way.

For the ads, I add a `map` step that takes the posts' `PagingData<PostItem>` and returns `PagingData<FeedItem>` by calling `PagingDataTransforms.insertSeparators` on an executor backed by `Dispatchers.getDefault()`. I could instead inject ads in the repository or the paging source. A separator keeps ads a presentation concern, leaves the post data untouched, and works across page boundaries without me tracking the list myself. A new `premiumStatus` flag, set by `PremiumStatusCheck`, decides whether ads appear. `map` reads it once into `showAds`, so a single mapping pass does not change its mind halfway. `setPostFlow` publishes the mapped data into `feedState`, which now holds `FeedItem` rows. The new actions each launch their own coroutine in the view model scope: `LikePostCoroutine`, `SubscribeCoroutine`, `ReportPostCoroutine` and `ShareAchievementCoroutine`.

There are several edge cases. The separator only appears when both neighbours exist, so there is never an ad at the head or after the last loaded post. It fires when `(before.position + 1) % AD_INTERVAL == 0` with an interval of 5. That only works if `PostItem.position` is a zero-based index across the whole feed, and I need to confirm that wherever `PostItem` is built. `PremiumStatusCheck` is launched asynchronously just before the first `setFeedType`. Because of that, a premium user's first mapping may happen while `premiumStatus` is still false. I need to look at how `PostsFeedCollector` orders this and make sure the flag is settled before it maps.

Other code has to follow. `PostsFeedCollector` probably needs to call `map` and `setPostFlow`. The four new coroutine classes need to exist. The feed adapter needs a view type for `NativeAdItem`. The feed fragment needs to wire the like, subscribe, report and share controls to the new methods. The comments screen is getting comparable send, subscribe, block and local delete actions at the same time.

Tests should cover the following:
- With `premiumStatus` false, mapping twelve posts puts an ad after positions 4 and 9.
- With exactly five posts, there is no trailing ad.
- With `premiumStatus` true, there are no ad rows at all.
- `setFeedType` posts empty paging data, clears post and user, and fires both events even when the same sort is applied again.
- `setFeedType` cancels the previous job before starting a new one.